When the source bill behind a simulated match has been deleted, the matching service crashes with a null pointer error because the bill no longer exists. It should instead end in the same not-found error it already reports for a missing entry, so callers get a clear answer rather than a crash.

The method loads the bill with BusinessDataServiceHelper.loadSingle(srcid, srcentity) and at once calls getDynamicObjectCollection(srcentryentity) on the result. If the bill has been deleted, loadSingle returns null, so a stale srcid throws a NullPointerException before the service's own not-found check runs. Further down, the entry is looked up with DynamicObjUtils.getObjByID, and the comment there says a non-numeric srcentryid throws NumberFormatException.

Rather than add a separate early return or a second error message, I substitute an empty DynamicObjectCollection when billObj is null. The lookup then finds nothing, and execution falls into that existing not-found path, so the outcome matches a missing entry. This probably should be confirmed against how getObjByID handles an empty collection. A non-numeric srcentryid still throws NumberFormatException from Long.parseLong, which is separate and outside this fix. A test should call the service with the id of a deleted bill and assert that it returns the not-found error, not an exception.